The link-snippet attachment class no longer builds against the current shared code. Several things it relies on have been renamed or reshaped: the owner model, the wiki page viewer's builder, the photo size lookup, the image view's load call, and the attachment base-class method that exposes a link URL. The snippet should build again and behave exactly as it does now. Taps still open the article or wiki page, the thumbnail picks the same size, and the link URL is still reported, or null when there is no AMP page. Other attachment types and link-opening code depend on this.

SnippetAttachment renders a link preview. When it has AMP data, a click builds an Article whose Owner carries only the domain. Otherwise, if wikiId is set and the tap is not on attach_button, it splits wikiId on "_" and opens a wiki page through a builder. getImageUrl uses the 'l'/'x' size for the big layout and a 144-unit width lookup otherwise. It falls back to the first size when nothing matches or the chosen size has width 1. The image view is then fed that URL, and getAmpUrl returns the AMP page URL or null. The calls now point at names that have probably moved elsewhere in the project, so the class fails to compile.

I want to adapt this class to the current shapes and leave its logic untouched. Owner's fourth constructor argument is now a VerifyInfo, not a String. I keep passing null, but the cast has to name VerifyInfo so the constructor resolves unambiguously, and that needs the com.vk.dto.common.VerifyInfo import. WikiViewFragment's builder is now WikiViewFragment.Builder, and its setters are setPageId, setSource and setLinkMode. These map one-to-one onto the old setId, setRef and setFlag, so the same values go through: the parsed page id, sourceRef, and true. The photo method becomes getImageByWidth and the image view's loader becomes load. The base class now declares getLinkUrl instead of getAmpUrl, so I rename the override and keep its body. createView(Context, View) apparently no longer overrides anything in the base class, so its @Override has to go or the compiler rejects it. The one-argument createView(Context) still delegates to it with a null view.

A shim that keeps the old names would be the wrong fix here. The rest of the codebase is probably moving to the new names together, so this class should follow. Any other callers of getAmpUrl or of the old wiki builder still need a look.

The edge cases carry over unchanged. A missing AMP page still gives a null link URL. The width-1 and null size fallback in getImageUrl stays as it is. A malformed wikiId would still throw from parseInt, as the existing comment notes. A test should check three things: getLinkUrl returns null without AMP and the AMP URL with it; a wikiId such as "123_456" reaches the builder as the right owner and page ids; and getImageUrl falls back to the first size when the chosen size has width 1.